The JobDetailPresenter does not compile any more. The repository calls that fetch a job's or a posting's phone number by id now return the whole network response wrapper instead of a bare string. queryPhone needs to fit that return type so the job detail screen can still show the contact phone.

In JobDetailPresenter.queryPhone, a local flowable typed as Flowable<String> is assigned from mCommonRepository calls chosen by businessType, such as findJobQueryPhoneById. Those repository methods probably now hand back Flowable<NetResponse<String>>, so the assignment no longer type-checks. The other presenters that pick a repository call through a switch are getting the same treatment, for example JobHomePresenter's identical queryPhone and the various submit and publish methods. The minimal fix is to declare the local as Flowable<NetResponse<String>> and import NetResponse.

The other route would be to unwrap the response with a map in the repository. I'm not taking it, because the project seems to be moving the other way, keeping the envelope up to the subscriber. I still need to check that the subscriber chained after the switch, probably a NetSubscriber, reads the phone from the wrapper. It also has to handle the case where no businessType branch matches and flowable stays null. A test should confirm that a known phone number still reaches the view for each supported businessType.